The cash-out UI tests press buttons and rows by their internal view IDs, so they can pass even when the label a user would read is missing, wrong, or sits on a different control. They also break whenever a layout ID is renamed, although nothing a user sees has changed. The tests for withdrawing, withdrawal history, Alipay binding, reconciliation, payout accounts, bank cards, Alipay authorisation and contract signing should press controls by the Chinese label the user actually sees. That way the tests check the screens as a user meets them, not how the layouts are wired.

Right now almost every navigation step in these tests goes through a resource ID. Fragment screens use `tap(R.id.…)`, for example `R.id.btnCashOut`, `R.id.tvYiTixian`, `R.id.lineBindAliCount` and `R.id.btnCommit`. The signing flow reaches into activities with `requireViewById<View>(R.id.btnCommit).performClick()` and `R.id.barJCXY`. None of these steps checks the words on the control. A screen could show the wrong label, or the button could be a generic `btnCommit` reused across many layouts, and the test would still go green. The IDs also tie the tests to layout internals such as `lineYYZZ`, `btnQY` and `tvCashOutBank`, which say nothing about the behaviour being tested.

My plan is to use the `tap(text = …)` form the file already has. `change.tap(text = "城南生活馆商贸有限公司")` and `list.tap(text = …)` use it, and it is the same helper, so I add no new mechanism. In the activity-based signing test there is no fragment receiver. For those steps I use `AppTestSupport.click` on the activity's `window.decorView` with the button text, the same way dialogs are already driven. The labels come from what each screen shows: "申请提现", "已提现", "收款账户", "新增收款账户", "营业执照", "提交", "下一步", "设为收款账户", "解除绑定", "提现到银行卡", "提现到支付宝", "同意授权", "开票信息", "变更收款账户", "确认变更", "去签约", "去签署", "同意并签署" and "解除协议". I still need to check each string against the layouts and string resources before relying on it.

Some IDs stay as they are. EditTexts such as `etMoney`, `etName`, `etAliCount`, `etBankNumber` and `etAliAccountContent` have no useful label to match, and the test sets their text directly. The `RecyclerView` lookups exist to read `adapter?.itemCount` or to pull to refresh, so they are not taps. `radiobutton1` and the dialog's `tv_ui_confirm` are also left alone for now, because I am not sure their text is distinctive enough.

The main risk with text matching is ambiguity and timing. "绑定支付宝账号" is the entry row on the cash-out screen, and it is also the title of the form it opens. On the cash-out screen I first wait for it with `shows("绑定支付宝账号")` and then tap it, so the tap does not race the screen's data load. "下一步" appears on both `WithdrawalAccountFragment` and `AddBankCardFragment`, and "提交" on several forms. Each tap is scoped to the fragment it is called on, so that should be fine, but it depends on `tap(text=)` searching only that fragment's view. That is probably the case, and it is worth confirming. "收款账户" is short, so I need to make sure the helper matches it exactly and not as a substring of some longer row on the cash-out screen.

In the signing test, "去签约" is already asserted by `screen.shows("未签约", "去签约")`, so tapping that text lines up with what the test checks. In the reconciliation test, tapping "开票信息" on the detail screen leads to `InvoiceInformationFragment`, whose title is also "开票信息". Tapping happens on `detail`, so the match stays on the screen that is currently shown.

All of this is confined to the test file, and no production code changes. The tests should still pin down the same outcomes as before: toasts, database state in `db` and `taxPays`, and which fragment or activity is shown next. On top of that, every step should now prove that the control the user presses carries the expected label. If any label doesn't match, the test should fail on that tap and not go on silently.